Services such as the session manager need to record user activity (a session closed or expired, a self-service step run), but the universe gives them no common way to publish such a trace. Each trace should carry the activity type, the current user's account and either the service and action of the dialogue concerned or the given data. That way activity shows up in one consistent, readable form in the logs.

Today the universe offers permission checks and user lookup, but no activity trace. Near here, the super-admin fallback reads ThreadUser.getUser() and reports "an unknown user" when it is null, but nothing lets a service record who did what. The new session manager's javadoc already relies on IUniverse.logActivity to trace session close or expiry. So the interface probably has to gain the method, and Universe has to implement it. I want it to be the single place that formats the trace. Then callers pass an IActLogType and arbitrary data, and don't each build their own message.

I'll publish through LogMgr.publishTrace at ILogMsg.LogType.Info with a "Activity %s by %s : %s" pattern, using pType.getCode(). The user comes from ThreadUser. It may be null, as in a background expiry, so I pass null for the account rather than throwing. The data needs special handling. If it is an ISvcDialog, printing it raw is useless, so I render service code '#' action code. If it is an Object[], I use Arrays.toString so enrichment data from IEnrichActLog stays readable. Anything else is passed as is. A test should check all three data shapes and the null-user case. The interface declaration and any other IUniverse implementations still need a look.